In a live room, using a single-use prop such as a rename card from the gift panel's 包裹 tab does not behave as expected. The item should ask for confirmation first, with text that names the prop and warns that it takes effect at once and leaves the backpack when used up. After the user taps 确定, exactly one piece should be consumed, and the panel should show the lowered count. Worn props should also show as in use or paused, as the backpack screen marks them, instead of vanishing from the list.

Right now `PackagePropTypes.isUsableType` returns true for both cancelable and single-use types. So a type-4 prop goes down the same path as a worn prop, the one that is used and later taken off. `SelectPropPageAdapter.updateProps` takes an `isOnlyScatterGift` flag and handles every used prop the same way. It subtracts one piece when `prop_num` is above 1 and otherwise removes the item. That means a worn prop drops out of the gift panel's list, while the backpack screen instead marks it in use. The single-use case should get its own confirm and consume flow instead of posing as a usable-and-cancelable prop.

I'll narrow `isUsableType` to `isCancelable` only, which keeps single-use props on their own path. I'll change the flag on `updateProps` to mean `cancel`. Cancelable items will call `markItemSuspended` or `markItemUsed` on each of the `pageAdapters`, and anything else keeps the decrement-or-remove behaviour. The dropped `isOnlyScatterGift` semantics need checking. Callers that passed it probably have to pass the cancel state now, and I still need to look at them. The same goes for any code that relied on `isUsableType` covering single-use props, and the confirm dialog text itself lives in code I'll need to update as well.

The test should run the whole flow. The room is live (mode 3) and Mira holds two rename cards of type 4. Open the gift button, switch to 包裹, and draw the panel a few times so the page lays out. Select the card, tap `abn`, and assert that the exact confirm sentence naming the card twice is shown. Tapping 确定 should then leave `prop_num` at 1 in the backend store, and the panel should show ×1. Holding two pieces matters because it exercises the decrement branch rather than removal.